In the merchant window chooser activity, the field holding the window/device query parameters is named `sp`, which says nothing about what it holds. Its accessor already calls it query parameters. Give the field a name that matches that meaning so readers and maintainers can follow the code.

Today the activity keeps a single WindowOrDeviceBean, built with all-null arguments and the value 15, in a private final field called `sp`. The static accessor getQueryParamsOf returns it, and that accessor name already tells me the object is the set of query parameters for choosing a window or device. The short name hides this and could be mistaken for something like shared preferences. I will rename the field to queryParams, which lines up with the accessor, and leave the construction untouched.

The field is private, so outside code reaches it only through getQueryParamsOf. That accessor keeps its name and signature, so callers should not need to change. I still need to check any other uses of `sp` inside this class and update them. This is a pure rename with no change in behaviour, so a test only needs to confirm that getQueryParamsOf still returns the same instance the activity fills in.